The transaction list's row model is a nested class of TransactionModel called Transaction. That name does not say that it is just the object Gson builds from each JSON row of the transactions response. It should get a name that marks it as that JSON row model, so readers know what it holds. The list must keep showing the same dates and costs.

TransactionAdapter keeps rows in a raw static ArrayList. It stores a row in a field named transaction. In bindView it casts transactions.get(position) to the nested model class and reads getFull_date and getTransaction_payment_cost. TransactionsRequest feeds addTransaction by calling Gson's fromJson with that same class for each element of the rows array. Since the list is raw, the compiler does not check the element type. If the class passed to fromJson and the cast in bindView ever differ, the failure is a ClassCastException when a row is bound, not a build error. So the rename has to touch, in the same step, the nested class, the adapter field, the addTransaction parameter, the bindView cast, and the fromJson call.

I rename the class outright and do not keep the old name as a subclass or alias. Two names for one row shape would bring back the confusion. Gson maps fields by name (full_date, transaction_payment_cost, description_long), not by class name, so parsing should not change. Any other references to the old name probably exist and still need a look. A test should parse a sample row, add it to the adapter, bind it, and check that the date and the formatted cost text come out as before.